On a brand's goods screen, the search box shows the literal word "null" as its hint when it is empty, because no hint text is supplied. When there is no hint, the empty box should show nothing. Showing "null" looks broken to shoppers.

The goods list opened from a category carries an EditSearchView whose inner EditText, `et`, gets its hint from whatever the screen passes in. On this screen nothing is passed, and the missing value probably gets stringified on its way to `et.hint`, so the user sees "null". The cause most likely sits in the widget's hint handling, or in how the goods screen hands it a hint, and that code still needs a look. I would rather guard against a null hint where it is set, so that no hint means no text or an empty one, than patch each screen that happens to pass nothing.

The existing MallTest case aCategoryLeadsToItsGoodsAndAGoodsItem already opens the goods screen through brandsGoods(). That makes it the right place to pin the behaviour. It should assert that the search view's `et.hint` in string form is not "null". A null hint must also pass the check, since showing nothing is the goal. I need to import assertNotEquals for this.